On the ruler screen, dragging the calibration slider does nothing: the ruler's marks stay where they are, so a screen that reports the wrong density can't be corrected. Dragging should rescale the ruler, and the chosen scale should still apply when the screen is opened again.

RulerSliderListener currently implements an interface called SliderChangeListener. Its callback, onValueChanged, takes the source as an untyped Object and casts it to Slider. The Material Slider only notifies Slider.OnChangeListener through onValueChange(Slider, float, boolean), so this listener probably never hears about a drag. Even if it did, it only forwards to a static RulerActivity.onSliderChanged helper. The fix is to implement Slider.OnChangeListener directly and keep updateRuler as the single place that forwards value and fromUser unchanged. I will point it at an instance method on the activity that scales the ruler and keeps the value, instead of the static helper. I am not adding another adapter layer. With the typed callback, the Slider cast becomes a no-op. The comment should name the new target.

The activity also needs to change. It has to register this listener with the slider and push the value into RulerView.setPixelsPerUnit, which treats the value as centimetres per inch, so one centimetre is xdpi / value. It also has to store the value and reapply it on the next launch. I still need to check how the activity registers and persists it.

A Robolectric test should drag binding.seekbar from its middle to its right edge. It should then check that the "1" label is drawn closer to the edge than at true scale, and that a newly built activity draws it at the same calibrated spot.